While casting a channel, if I tap or drag the playback thumb on the player's bottom bar and then let go, the bars never fade again. They stay on screen covering the picture until I do something else, which defeats the auto-hide the player normally has and makes casting feel broken. After the thumb is released, whether or not a seek happens, the bars should fade after the usual hide delay, as they do everywhere else. A regression test in the cast playback tests should cover this.

In the bottom bar overlay's touch handling, releasing a grabbed thumb runs a branch whose comment says timers are updated on every release, seek or not. But the call it makes is playerManager.setAutoHideEnabled(false). Auto-hide is presumably switched off while the user holds the thumb so the bars do not vanish mid-drag. The release branch then switches it off again instead of back on, so after any grab-and-release the bars stay up indefinitely. The comment states the intent, and the argument contradicts it.

The fix is to pass true at that point. I considered restarting a hide timer directly from the overlay, but the overlay already goes through the player manager to control auto-hide, and the comment shows this spot is meant to update the timers. Adding a second path would risk two timers disagreeing. Flipping the flag keeps one owner of the hide logic. I still need to check that setAutoHideEnabled(true) actually re-arms the delay and does not just clear a flag, because otherwise the bars would still never fade. The test will show that. dragTarget and dragX are reset right after, which is unchanged.

Edge cases: a tap with no movement counts as a release too, since the branch runs whether or not a seek happened. That is the case I want to cover, because it is the least obvious one. A drag that ends in a seek goes through the same branch, so it is covered as well. The cast case matters because the thumb only appears once the receiver reports a position behind live.

For the test I use a phone-sized qualifier, w360dp-h640dp, so the layout is deterministic. I log in, open Harrow, wait for channel 1 and cast support, open Channels, press watch on the channel, and start PlayerActivity. Then I cast to "Living room" and wait for a tv/play message. I feed a status message with PLAYING on channel 1 at position 30000, so the bar shows its thumb, and wait for getLastCastPosition to become non-zero. Then I wait until the bars are shown and laid out, calling PlayerActivityTest.showBars in a loop.

To find the thumb I draw the decor view once into a bitmap so the overlay computes its geometry. Then I read thumbX, barTop and thumbHeight from the overlay through a small reflection helper, because I do not want to widen the overlay's API just for a test. I also have to confirm those are int fields, since the helper reads them with getInt. I add the overlay's window location and dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the thumb's centre. The test pins down that runUntil sees the player_fade view stop being shown, and asserts that with a clear message. Before the fix, that wait should time out.